EventTracker and NavigationRequest are imported from old package locations here: eventtracking and navigation. Sibling classes already use app.tracking6 and app.navigation. This file should use those same canonical packages. That keeps the codebase consistent and lets the old locations be retired.

This file imports EventTracker from eventtracking and NavigationRequest from navigation. Nearby code is moving to app.tracking6.EventTracker and app.navigation.NavigationRequest. One sibling already pulls EventTracker from app.tracking6. Others are being switched away from tracker.EventTracker and eventtracking.EventTracker. If this file keeps the old paths, it will reference a different type than its collaborators, or it will break once the old packages go. So I repoint both imports. Only the package changes; the simple names stay the same, so usages in the body should need no edits.

I should check that the members this file calls on EventTracker and NavigationRequest exist with the same signatures in the new packages. If they differ, the call sites will need adjusting. Any files not covered here that still import the old paths probably need the same change. Compiling is the main check, and existing tests that verify tracked events or emitted navigation requests should still pass unchanged.